When a bird's flight controller reaches its target, the bird switches to waiting but stays gravity-free and just hovers. It should fall back under gravity when it arrives. Also, a bird with an attack target faces the wrong way, so its yaw needs correcting.

In the WAIT branch of the flight controller's tick, f_24981_ is set to WAIT once the distance to the wanted position is under the entity's bounding-box average edge length (m_82309_). The m_20184_ velocity is then halved. Nothing there turns gravity back on, so whatever disabled it for flight leaves the bird floating in place for as long as it waits. I plan to call m_20242_(false) in that branch before the velocity is halved. Doing it at the moment of arrival keeps the change inside the controller, and I probably don't need to touch the entity's own tick. The other case is the one with a target (m_5448_). There the yaw comes from Mth.m_14136_(dz, dx), with the arguments swapped relative to the non-target facing code. I'll pass (dx, dz) there.

For the test, I'll fly the bird to a point and check that it ends up near it. Then I'll set the wanted position to its current coordinates, run one controller tick, and assert that m_20068_ reports gravity is no longer off.